The QQ and QZone share handlers in MainActivity receive the app ID in a roundabout way, with an empty string appended to it. It should be passed as it already is, so the QQ and QZone sharing setup reads cleanly and matches how the ID is stored.

When the QQ and QZone SSO handlers are built, the code passes qqAppID+"" to both UMQQSsoHandler and QZoneSsoHandler. Appending an empty string only converts the value to a String. It is probably a leftover from when qqAppID was numeric, or from when someone wasn't sure of its type. If qqAppID is already a String, the concatenation does nothing except hide intent and add clutter. So I'll pass qqAppID directly to both constructors. qqAppSecret is already passed unchanged.

The one thing to confirm before editing is the declared type of qqAppID. If it is an int or long, dropping the concatenation would either fail to compile or pick a different constructor, so I need to check the field declaration. If it is a String, behavior stays the same for every non-null value. The exception is a null ID: with concatenation a null would become the literal text "null", while passed directly it stays null. I should check that the ID is always set before this runs.

No other call sites need changing, and the WeChat and Sina handlers stay as they are. A check that QQ and QZone sharing still authorize with the configured ID is enough.